Choosing Thai in Settings should switch the app's own texts into Thai. Today the switch only appears to work: the dashboard is recreated under the Thai locale, but the app's own labels, such as the Settings tab title, the language label and the receipt heading, probably still show up in English. Thai users should see Thai throughout. The test for changing the language should also be made stricter. It currently goes from Thai to English and checks the label against whatever the string resource returns, so it would pass even if no Thai texts exist.

The language test currently sets the locale to "th" before opening the dashboard. It reads the language label and compares it with `getString(R.string.default_language)`, picks "English" at position 0, and checks that the recreated activity runs in "en". That comparison proves nothing about translation, because resolving the resource yields the same text that is displayed. The direction is also wrong: switching to English exercises the default resources, not the Thai ones. The helper `settings(dashboard)` always taps the tab by the literal title "Settings". This only works because that title never changes.

I plan to reverse the scenario. The test opens in the default locale, which is probably English (I still need to confirm how the default is set), and asserts the literal "English". It then picks item 1, asserting first that it reads "ภาษาไทย". After idling the looper, it checks that `controller.get()` returns a new activity, and that both `DoubleA.getInstance().getLocale()` and the resources' configuration report "th". For the recreated screen, I add an overload of `settings` that takes the tab title. Reaching the tab through "ตั้งค่า" is itself a check that the tab label is translated. I prefer that to tapping by index, because an index would hide an untranslated title. The language label is then asserted as the literal "ภาษาไทย", not through a resource lookup.

Other tests that read app texts while Thai is active must expect Thai as well. The receipt number check in the printing flow now expects "ใบเสร็จของงาน " followed by the task id. The main risk is ordering in the choice dialog: the test assumes Thai at 1. It also depends on the awaited fragment at tab 3 being attached before `settings(thai, ...)` taps it.